Several data-loading and screen classes use local and parameter names that say nothing about what they hold: a listener and a loaded list are both called `l`, which is easy to misread as the digit 1. A list of lines is `lines2`, anything read from storage or a view tag is `obj`, a looked-up or matched sub-line or sub-station is `sub2`, and task parameters are `arg0`. This makes the loading, caching and listener code harder to review. I want these renamed to names that describe their role, used consistently across the data centers and activities, with no change in behavior.

The offline data center loads stations, lines, bikes and menu items in background tasks. Each `doInBackground` keeps its loaded list in a local called `l`, returns it, and for stations and lines also builds a lookup map from it. `getStationList(Context, listener)` takes its callback as `l`. It answers straight from `cacheStation` when that cache is filled, and otherwise queues the callback in `mStationListeners` and starts a load if none is running. `onPostExecute` then walks that queue with a loop variable also named `l`. So the same letter stands for a callback in one method and a result list in another. `prepareLineMap` takes `lines2`, and the name hints at a second list that does not exist. The logic is fine. The names are the problem.

I'm going for a pure rename. The listener parameter and the loop variable become `listener`. The lists built in the task bodies become `result`, which matches the parameter name `onPostExecute` already uses. The line-map parameter becomes `lines`. The other classes get the same treatment. In the history helpers, the value read from `FileKit.getObject` is what was stored, so it becomes `saved`. Where `obj` holds a view tag it becomes `tag`. In `SubwayLineActivity` the cast `Line` becomes `line`. In `SubwayServiceCenter` the already-present sub-line matched by id becomes `existing`. In `SubwayStationSelectActivity` the sub-station returned by `findStationById` becomes `offlineSub`. The `arg0` parameters become `params`, matching the other tasks. I'm not restructuring anything, for example folding the repeated `setText`/`setTag` chains into a loop, because that would mix a behavior-bearing change into what should be a trivial review.

The risk in a rename is shadowing or capture. In `prepareLineMap`, the new name `lines` could hide a static field of the same name if the class has one, and that would quietly redirect any use of the field inside the method. I still need to check the part of the method between the counter setup and the while loop, and the class's fields, before settling on `lines`. In `doInBackground`, calling `result = getStationList(context)` has to keep resolving to the one-argument loader and not the listener overload. Renaming the local doesn't change overload resolution, but I'll confirm it compiles the same. The `result` local and the `onPostExecute` parameter are in different methods, so they don't collide. In the activities, `line`, `tag` and `offlineSub` must not clash with existing fields or locals in those methods. In `SubwayServiceCenter`, `existing` sits next to the outer `sub` and `exists` and stays distinct from both.

The Javadoc `@param l` on `getStationList` has to become `@param listener`, or doc checks will flag a stale tag. The comments near these spots talk about the listener, the map and the stored entry rather than the variable names, so they can stay as they are. The listener is an ordinary argument, so callers are not affected.

Edge cases stay where they are. A null listener is still queued and is skipped when notified. Each successful load still gets a fresh `ArrayList` copy of the cache for its callbacks. A failed station or line load still returns null from `doInBackground`, while bike and menu loads leave the local as it was when the exception hit. The line map is still only added to. None of these paths should differ after the rename, and the edit has to keep those assignments exactly where they are.

The main check is that the project builds without new warnings. Beyond that, a test should pin down the listener contract. A request made while the cache is filled is answered at once with a copy. A request made during a load is answered from `onPostExecute`, and the queue is emptied afterward. A null listener causes no failure. A test of `prepareLineMap` should show that sub-lines from every line land under their ids and that a duplicate id keeps the last one seen. These tests guard the behavior the rename must not disturb.